Picking contacts on the call-show screen does nothing today. The confirm button on the contacts page just closes it, and the chosen numbers never reach the call-show screen. The video is always saved as the general call show. Users expect the picked contacts to get that video when they call, and everyone else to keep the general one. The test harness must also support this flow: when a screen opened for a result finishes, its result has to come back to the screen that opened it.

AppDriver keeps its own stack of ActivityControllers. When the finishing activity is on top, the cleanup pauses it, restarts and resumes the one below, then stops and destroys it. `follow` takes the next started intent from the application shadow and launches the expected class. Nothing records that an activity was started for a result. So when ContactsSetActivity calls setResult and finish, CallShowSetActivity never gets onActivityResult, and the app-side work cannot be tested end to end.

I'll add an `askers` map from each launched controller to the controller that asked and the intent it used. In `follow`, the current top counts as the asker only if its shadow's peekNextStartedActivityForResult matches the same intent by identity and has a requestCode of at least zero. A plain startActivity is probably recorded with a negative request code, so this check should keep ordinary starts from being treated as result requests. That needs a look against Robolectric. Delivery happens when the finishing activity leaves the top. The one below restarts, then receiveResult hands over the done activity's resultCode and resultIntent, then it resumes. That matches the real order, where onActivityResult runs before onResume. A result request that finishes while not on top just drops the mapping. `device()` must clear `askers` along with `stack`, so nothing leaks between tests.

On the app side, CallShowSetActivity needs startActivityForResult with a request code. It reads the numbers in onActivityResult and passes them to saveCallShowSettings. ContactsSetActivity's confirm button sets RESULT_OK with the numbers list. The save path probably needs to store a video per number, and the incoming-call service looks that up before falling back to the general show. The test should pick two contacts, confirm, and wait until the contacts screen is destroyed and the set screen is resumed. After saving, it should check that the general record is unchanged, that ringing from a picked number plays the contact's own video, and that another number gets the general one.